Sorting PIEFConsoleDataBean objects gives no stable or meaningful order. Every pair of distinct beans compares as "less than" in both directions, which breaks the comparison contract and can confuse sorts or sorted collections. The beans should sort consistently, by console id and then by their functions.

Right now compareTo returns 0 only when the object is itself and returns -1 for everything else. So a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and any sort or sorted collection that depends on it behaves unpredictably. A tree-based set could even fail to find beans that are already in it. I want a real total order. The console id is the main key, and getConsoleId can return null, so I handle nulls explicitly: a null id sorts before a non-null one, and two nulls are treated as equal on that key. When the ids tie, I break the tie with the joined string from getExtendedFunctionsStr. That string already represents the function list, so I don't need a separate element-by-element comparison.

The method casts the argument to PIEFConsoleDataBean. I assume getExtendedFunctionsStr never returns null, but I should check that. Tests should cover antisymmetry, ordering with null ids, and tie-breaking by functions.